Cross-reference entries can be written as classic table lines, but not as the fixed-width binary rows a cross-reference stream needs. I want each entry to produce its row bytes for given field widths, covering in-use, compressed and free entries. Then xref streams can be written and round-tripped.

The xref code reads sections and can write one back as a classic table, so entries already know how to describe themselves textually. A stream row is different: a type byte followed by two big-endian fields whose widths come from W. I need a way for an entry to render that row for chosen widths, and the row's content depends on its state. An in-use entry gives type 1, then its offset, then its generation. A compressed entry gives type 2, then the containing object stream number, then its index within that stream. A free entry gives type 0, then its offset, then its generation. The width arguments let the writer pick the W array once for the whole stream rather than each entry choosing its own size.

The test should pin down exact bytes, not just lengths. It should use one mutable entry switched through all three states. It should check leading zero padding when a value is narrower than its field, as with the generation 3 in a two-byte field. It should also use unequal widths so that a swapped parameter order fails. Whether a value too wide for its field is truncated or rejected still needs a look. The free-entry case in particular needs care: a one-byte field holding a larger stored value should behave as the writer expects.